The Bluetooth O&M activities override lifecycle hooks under the old names. Those are handleIntent, provideContentViewId, autoRefresh, initView and initListener. OmStorageActivity must follow the base activity's renamed hooks so it compiles and is still called. Its intent handling, layout and empty refresh behaviour stay as they are.

OmStorageActivity extends BaseBluetoothActivity and overrides three hooks. handleIntent sets the title to om_energy_storage_mode before it checks the intent. provideContentViewId returns aty_om_storage, and protected autoRefresh(boolean) has an empty body. The base activity's hook contract is moving to readIntent, getLayoutId and startScan, all public. The sibling activities (OmAlarmActivity, OmSettingActivity, OmThirdSettingActivity and others) are being renamed the same way. Once that happens, the old @Override methods here stop compiling. Java also won't let an override narrow visibility, so the layout and refresh hooks must become public, not stay protected.

I'm only renaming and widening. The bodies stay as they are. The title is still set before the intent null check, and startScan stays a no-op. This activity has no initView or initListener override, so nothing else needs changing here. The base class probably calls getLayoutId and readIntent during creation; I'll check that. A test should confirm that the title shows even with a null intent and that the aty_om_storage layout inflates.